The report screens, both activities and fragments, still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The platform method is generic now, so these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as warnings. I would like the view lookups across the report screens cleaned up so that fields are assigned straight from the lookup and the screens behave exactly as they do today.

In VisitReportActivity, `initView` wires up the title, then looks up `cName`, `startDate`, `endDate`, `btnSave`, `list`, the four `cb_quarter_*` checkboxes, `rl_show` and `showText`. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared as a generic `<T extends View> T` in newer SDKs, the target type is inferred from the field it is assigned to. The cast is therefore redundant: it adds noise and triggers redundant-cast warnings. Removing it changes no runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at assignment time, just as it does now. The same pattern appears in the other report activities and fragments, including the fragment variants that call `rootView.findViewById` or `v.findViewById`. View's generic method covers those calls as well, so I am applying the same edit there for consistency.

I am choosing a plain cast removal and not moving to view binding or a butterknife-style approach. That keeps the change mechanical, and review stays trivial. One thing to check first: the compile SDK has to be at least the level where the generic signature exists. Otherwise the casts cannot go, and that is probably already satisfied. No other logic needs to change. Listeners, date text setup and `list.setDividerHeight(0)` stay as they are. No new test is needed beyond a successful compile and each screen still opening and binding its views as before.